Screens in other parts of the app that want to open a web page in the counting webview can only reach it by its ARouter route. They need a plain, direct way to start it with a URL, title, back-button setting and top type. It should match what the other page screens offer.

WebviewCountActivity is registered as the route "/jssdk/WebviewCountActivity", and ARouter fills its url, title, isgoback and topType from the intent extras. A caller holding an Activity has no ordinary entry point into this screen, while WebviewActivity and WXPageActivity are each gaining a static intentActivity helper. So I'm giving WebviewCountActivity the same static intentActivity(Activity, url, title, isgoback, topType). It builds an explicit Intent to this class, puts those four values under exactly the extra names ARouter injects, and calls activity.startActivity.

I'm keeping the signature identical to WebviewActivity's so callers can switch between the two screens freely. The extras are plain Strings and may be null; injection should then probably leave the screen's defaults alone, though I still need to check how this activity treats a null isgoback or topType. Since it takes an Activity, the new-task flag isn't needed. A test should start it from a Robolectric activity and assert that the next started intent targets WebviewCountActivity and carries the four extras unchanged.